The temperature filter screen should list only the account's devices that have the temperature service open. Today the presenter's device lookup is not typed precisely enough to read each device's extended info, so the filter cannot be built or exercised in the passenger-flow tests.

In `TempFilterPresenter.loadFilterItems`, `DeviceManager.getDevice()` is called with no type argument. The result is then filtered on `it.deviceInfoEx.isOpenTempService`. `getDevice` is probably generic over the device type. Called bare, Kotlin has no way to infer the element type. The lambda's `it` then does not resolve to something that carries `deviceInfoEx`, so the presenter cannot compile. Pinning the type at the call site to `DeviceInfoExt` is the smallest fix. It also matches how the later mapping already treats each element as a `deviceInfoExt`. An unchecked cast on the result would be the other option, but it is noisier and hides mistakes. The class needs the import for `DeviceInfoExt` from the device model package.

The filtering rule itself stays as it is. Only devices with the temp service open become items, so the list can still be empty. A test should seed devices with and without that flag and check that only the flagged ones appear. It should also cover the case where none are flagged and the list is empty.